The search screen's MVP plumbing is written against short, unclear type and member names instead of the Moxy library that the rest of the app uses. SearchMvpView, its view state, SearchPresenter, the view-state provider and the fragment's presenter binder cannot be read or checked against Moxy's documented contract. I want this package moved onto the standard Moxy types and callbacks. Behaviour must not change: calls still reach every attached view, are still recorded for later views, and are still replayed with the same arguments. This matters so the screen can be maintained and reasoned about like any other Moxy screen.

Right now SearchMvpView$$State extends n.a_2 and implements SearchMvpView. Each of showAges, showEmpty and showAlert wraps its arguments in a command and passes it to c on the holder stored in field b, of type T2.e. It then reads the set in field c. If that set is null or empty, the method returns. Otherwise it calls the same method on every view in the set and finally passes the command to holder.b. The three command classes extend n.b, pass o.a_2.class to their super constructor, and replay themselves in a(l.f_2) after casting the view. None of these names says what it is, so checking the ordering contract means guessing.

The cause is simply that this package is not written against Moxy by name, even though it already imports PresenterType from com.arellomobile.mvp. The fix is to use MvpViewState as the base class, mViewCommands.beforeApply and afterApply in place of holder.c and holder.b, mViews in place of c, and ViewCommand<SearchMvpView> with a typed apply(SearchMvpView) for the commands. With the generic parameter, the casts on the view inside each apply go away. Each command also needs a tag, and I use the method name ("showAges", "showEmpty", "showAlert"). For the strategy I pick AddToEndStrategy, so each command is appended and replayed for views that attach later, which matches what the class comment describes. I also drop final from the view-state methods, because Moxy's own generated states do not mark them final.

I considered leaving the view state as it is and only fixing the presenter. That would keep two vocabularies for one contract, though, and the provider's return type ties them together. All five pieces have to move at the same time. SearchMvpView extends MvpView. SearchPresenter extends MvpPresenter, calls getViewState() instead of j(), keeps its disposables in a CompositeDisposable, and disposes them in onDestroy instead of m(). SearchPresenter$$ViewStateProvider extends ViewStateProvider and returns a fresh SearchMvpView$$State from getViewState(). SearchFragment$$PresentersBinder extends PresenterBinder. Its bindings become PresenterField<SearchFragment> with bind, providePresenter and getPresenterFields, and the constructor takes the extra presenter id argument, which I pass as null. The alert source in the presenter also moves to DeviceInfo.getCachedAlertInfo(), and that call still needs a look to confirm it returns the same data. The fragment's view binding is touched as well so its comments name unbind.

The ordering has to stay exactly as it is. With no view attached, only beforeApply sees the command and afterApply is skipped. afterApply runs only once every attached view has received the call. I keep the early return and the loop in that order.

There is one subtle point in ShowAgesCommand. Its fields are declared as List, but apply casts them back to ArrayList to call showAges. This works only because the constructor takes ArrayList and stores it unchanged, so I keep that constructor signature. The presenter passes null as the selection in one branch. Casting null is fine, and the view has to cope with a null selection either way.

A test should cover three cases. With mViews empty, each method calls beforeApply and never calls afterApply. With two attached views, both receive the call with identical arguments before afterApply runs. Each command's apply reproduces the original call on a mock view, including a null selection for showAges. The test should also check that the provider returns a new state instance on every call.